The sensor dummy calibration thread still reaches the main UI and the device through the controller's old accessor names, getMainFrame() for the status panel's progress bar and getDeviceConnection() for queueing and sending device commands. The controller now exposes these as getMainWindow() and getConnection(), and the other tester threads already use those. As it stands this thread no longer matches the controller API, so the tester code cannot build cleanly. It should use the current accessors and keep the same behaviour: the progress bar shows "Analyzing..." during the fit, and the calibration values are written to the device and then saved.

Right now SensorDummyCalibrationThread sets the progress bar to indeterminate with the string "Analyzing..." around the fitAmplitudes call, and resets it afterwards. It gets to that bar through owner.dialog.controller.getMainFrame().getStatusPanel().getProgressBar(). When it writes the result, it queues one scalar command per channel in aiChannel, which are 0 and 1. It does this through getDeviceConnection().queueCommand, and then sends a save command through getDeviceConnection().sendCommand. Both accessors are old names on the controller. The sibling threads, DBClosure3 and AmplitudeCalibrationThread, are moving to getMainWindow() and getConnection(), so this file is left behind.

The fix is to rename the calls only. getMainFrame() becomes getMainWindow() and getDeviceConnection() becomes getConnection(). Each chain stays the same after that point, still getStatusPanel().getProgressBar() and still queueCommand and sendCommand. AmplitudeCalibrationThread uses a different chain, getStatusPanel().getProgress().getBar() and sendFast/send. I should not copy that here unless the controller in this module really exposes it, so I probably need to check what getMainWindow() and getConnection() return. I could add deprecated forwarding methods on the controller instead, but that keeps two names alive. The other files are renaming outright, so I will do the same.

The order must not change. The save command is sent only after both scalars are queued, and the comment depends on that. The progress bar must still be reset on the normal path. An exception during the fit already leaves the bar indeterminate, and this change does not touch that. Other callers of getMainFrame() or getDeviceConnection() elsewhere in the project still need a look, to make sure none are left.

A test should check two things. First, that the thread compiles against the current controller. Second, that running the write step with a mock connection produces two queued scalar commands, for channels 0 and 1, followed by one save command, in that order. If it is practical, the test should also check that the progress bar ends up not indeterminate and with no string painted.